ViewModels for the friend-connect screen currently can't read their navigation arguments from the SavedStateHandle they're handed. They only have the Bundle-based parsing a Fragment uses. I want ConnectWithFriendFragmentArgs, like the other screens' args classes, to be constructible straight from a SavedStateHandle, so ViewModels don't need a Fragment to get them.

Today ConnectWithFriendFragmentArgs only knows how to build itself from a Bundle. It checks containsKey for "accessCode" and "inviteCode" and throws IllegalArgumentException with a "Required argument ... is missing" message when either is absent. Navigation puts destination arguments into the ViewModel's SavedStateHandle under the same keys. So the simplest fix is a parallel static factory on the companion that reads from the handle. I'll annotate it @JvmStatic so Java callers see it too, and import androidx.lifecycle.SavedStateHandle.

The new factory should mirror the Bundle path exactly. It uses contains instead of containsKey and a typed get for FriendAccessCode? and String?. It throws the same missing-argument message for each key. Both fields are nullable, so a present key with a null value is accepted, and I add no non-null check here, unlike the args classes with non-null fields. The same addition goes into the Profile, Chat, ChartSelector and FriendDetails args, plus a new ConnectionSettingsDialogArgs. A test should show that a handle with both keys yields matching values, that explicit nulls pass through, and that a missing key throws.